Two things are wrong on the password screen. First, once a password has been kept, the built-in default password is still accepted alongside it. The default should count only while no password is kept; after that, only the kept one should work. Second, in dot display mode the dots for typed digits are drawn at the edge of each bordered slot instead of in its middle, so the field looks misaligned. Both should be fixed, and the activity tests should cover the password rule in both states and where the dots land.

Right now the check in HykbPasswordActivity accepts the input if it equals either the stored "hykb_password" or the "hykb_default_password" setting. The existing test closeFcmWithTheKeptOrTheDefaultPassword expects this. It keeps "5678" and then runs the close-fcm flow twice, once with the kept password and once with the default, and expects both to be accepted. That test captures the behaviour we no longer want. The rule should be that the default counts only when the stored password is empty, and otherwise only the stored one is compared.

I'll recast the test as a table of three values per case: the kept password, an input that must be rejected, and an input that must be accepted. With "5678" kept, the default must now be the rejected input. With nothing kept, an arbitrary wrong code is rejected and the default is accepted. Each case writes its own kept value before launching. The other assertions stay per iteration: the "密码输入错误，请重试" toast, the field cleared after a wrong entry, the close-fcm result, and the fcm flag turning off.

In PasswordEditText, dot mode places the dot for index i at borderWidth + (i + 1) * itemWidth + i * dividerWidth. That is the far edge of slot i, not its centre. The centre is the border, plus i full slots and i dividers, plus half an item width. To pin this down, I'll extend the existing drawing test, which already has three digits typed. It sets displayMode to 0, which is probably the value that reaches the dot branch, and draws the field into a Canvas subclass that records the x of each drawCircle call.

The expected positions should be computed from the field's own borderWidth, itemWidth and dividerWidth, not from hard-coded pixels. That keeps the test independent of density and styling. I'll compute itemWidth / 2 the same way the production code does, so an odd integer width truncates identically on both sides. The recorded list should equal exactly three values, each one slot apart. That also catches a stray extra circle. The assertion message states the intent, a dot centred in each bordered slot.